The shared helper class `app.util.Helpers` is being replaced by `app.util.AppUtils` across the app. `NameValue` still imports and calls `Helpers`, so it will stop compiling once the old class is gone. It should use `AppUtils` and keep its rounding and formatting behaviour.

`NameValue` depends on two static helpers. `setValue` stores `Helpers.roundTo2Decimals(value)`, and `toKeyValueString` returns the name, a colon, then `Helpers.formatDouble(value)`. Other classes are moving their helper calls to `AppUtils`, such as `isSyncEnabled`, `getCurrentUser` and `logError`, so this class has to follow. I will switch the import to `app.util.AppUtils` and call `AppUtils.roundTo2Decimals` and `AppUtils.formatDouble` instead. Before relying on this, I still need to confirm that `AppUtils` provides both methods with the same signatures.

I am keeping the move narrow on purpose. The two-argument constructor still stores the value unrounded, and only `setValue` rounds. Changing that here would alter behaviour inside what is meant to be a rename. I will update the Javadoc so it names `AppUtils`. A test should pin that `setValue` rounds to two decimals, that the constructor does not round, and that `toKeyValueString` produces the expected "name:formatted" output.